Loading an older page of chat history can corrupt the cached message list. LoadOlderPageTask reads the next page from local storage, moves the cache's oldest-id cursor and prepends messages to the shared list without coordinating with other writers. If a new message is appended or one is removed while this runs, the list or cursor can end up inconsistent, with duplicated, missing or misordered messages. Loading older messages should be atomic with respect to other changes to the same cache, as loading the latest page already is.

Right now doInBackground fetches up to MessagePageCache.PAGE_SIZE records older than cache.oldestId. It converts them through ChatDataMapper and, if the page is non-empty, sets oldestId to the last item's local id. It then inserts each item at index 0 of cache.messages and posts message 1000 with the list to resultHandler. None of this holds cache.lock. So addToList or removeMessage can change cache.messages between reading the cursor and prepending, or while the handler is being given the list. LoadLatestPageTask already holds that lock for its whole page, so this task is the odd one out.

My fix is to wrap the entire body in synchronized (cache.lock): the query, the empty check, the cursor update, the prepend loop and the sendToTarget call. I include the query because it depends on oldestId. Locking only the mutation would leave a gap where two loads read the same cursor. I keep the result post inside the block so the list handed over is not mid-change. The handler still receives the live list reference, so readers on the other side may still need a look. Holding the lock across a storage query makes other writers wait longer, but pages are small and this matches the sibling task.

Edge cases: an empty page still throws BusinessException(1) from inside the block, which releases the lock and leaves the cursor and list unchanged. A test should run an older-page load at the same time as addToList and removeMessage. It should then check that the list holds each id exactly once, in ascending order at the front, and that oldestId equals the smallest loaded id.